FabViewModel and several sibling view models can't be injected by Hilt because they aren't marked as Hilt view models. They also call DataFetcherEffect with parameter names that no longer match its signature, so the code won't compile. Both need fixing so these screens build and receive their dependencies.

FabViewModel takes an @Inject constructor (FabStateManager, RadarManager and others) but has no Hilt view model annotation. Hilt's view model factory probably won't provide it the way the other injected view models are provided. Its DataFetcherEffect call also passes getFlow and doOnEach. The same helper is called elsewhere with a different mix of names: key1/fetch/onResult, id/onRequestInitiated/onRequestComplete, key/fetchBlock/onEffect, and dataFetcherController/requestData/onResult. The call sites have drifted from one real signature. I'll settle on controller, scope, keys, filter, fetchData and onCollect, and rename every caller to match. I won't add aliases or overloads to DataFetcherEffect just to keep the old names working.

In FabViewModel only two names change: getFlow becomes fetchData and doOnEach becomes onCollect. The lambda bodies stay as they are, including the null emission that only clears overviewLoaded and leaves the stored overview alone. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The same fixes are needed elsewhere. YourTourLeaderboardCardViewModel, EventGuideViewModel, TournamentsViewModel and BrightcovePlayerViewModel get the annotation and the renames. getVideosFlow's fetchPolicy argument becomes httpFetchPolicy. localCurrentTourContext becomes LocalCurrentTourContext. Once everything compiles, a test should check that FabViewModel resolves through Hilt and that a null overview emission sets overviewLoaded to false.